The frontpage scene click handler no longer builds against the current versions of the shared APIs it calls. The frontpage API, the place-order service, the trip-list helper and the config callback have all changed their signatures. I want SceneClickHandler to compile again and to behave exactly as before: quota check, place-order launch, trip list and H5 scene lookup. Other frontpage classes need the same catch-up.

Each failure in SceneClickHandler is a call site that still uses an old signature. The handler calls FrontpageApi.checkEntEmpQuota as if FrontpageApi were a Kotlin object. Now the method has to go through FrontpageApi.INSTANCE, the same as in MainRepository. The place-order service's launchHome seems to name its scene parameter sceenId now, not type. The name is odd, but callers have to match it. The trip-list helper is now goTripList, not openTripList. The config callback used by goCommonSceneH5 now delivers HashMap<String, String> with non-null values, so the callback's type argument and the onSuccess override have to match it or the override won't compile.

I'll keep every argument and branch the same. The scene type still feeds the quota request and the place-order launch, and bridgeFee > 1 still opens the trip list with 1. Since data[key] can still return null for a missing key, the existing null handling of value stays relevant. The same renames are needed in FrontPageHintBoxView, EntHomeFragment and MainRepository. A test should pin down that a quota with available == 1 launches place-order with the scene type, and that a missing config key is still handled.